When several backup copies are chosen at once in "restore backup", one unreadable or corrupted file can stop the whole restore, so valid copies picked in the same batch are not restored. Each readable copy should be restored whatever happens with the others. At the end, the user should get one summary listing which files were restored and which could not be read. That way a single damaged file does not cost the user the rest of their declarations.

RestoreBackupAction opens a multi-select JFileChooser and restores each chosen file. The failure mode suggests that a bad file ends the loop early, probably through an exception or an error dialog that stops processing, so later files are never reached. The exact path still needs checking. I want each file handled on its own: a read or checksum failure is caught for that file and recorded, and processing moves on to the next one. Then I show a single result dialog, PainelResultadoRestauracao, with both outcomes. That is better than one error popup per file. With many files, separate modal dialogs would pile up and hide which files succeeded.

The test has to catch the ordering case. The unreadable file is a .DBK whose name looks valid but whose content is just "nada", and it comes before the valid copy in the selection. If the failure still stopped everything, the valid copy would never be processed. The test selects both files and waits for the summary panel, which means the batch reports once at the end and not per failure. It closes the panel, waits for the action to finish, then clears the CarneLeaoFacade cache, so existeDeclaracao reads what was actually persisted for "52998224725" and not what is held in memory. I should also check how a single-file restore reports errors, so that case keeps behaving sensibly.